When a trip event view is drawn with a left offset, the text wraps too early. The action label, the location name, the line name and the "towards" text all break into lines well before the right edge. Part of the available width is left empty, and names that would fit on one line spill onto a second. The turn-instruction subclass has the same problem. Text should wrap only at the actual right edge of the content area, whatever the left offset is, so events take up less height and read cleanly.

In TripEventView, each text block is wrapped with TextHelper.wrapText using `contentWidth - x` as the width of the first line. The drawing position `x` starts at `leftOffset`, probably, and is then pushed further right by icons (`x += icon.getWidth() + 5`) and by earlier text (`x += w + 5` before the towards text). That means `x` already contains `leftOffset`. Subtracting the whole of `x` from `contentWidth` removes the left offset from a width that, judging by how it is used, is measured from the start of the content area. So every first line comes out `leftOffset` pixels narrower than it should be.

The fix is to subtract only the indent relative to the content start. I'll pass `contentWidth - (x - leftOffset)` at all four call sites: the action, the location name, the line name and the towards text. I could reset `x` or keep a separate local cursor, but `x` is also the draw coordinate passed to `canvas.drawText`. Changing that would shift the text on screen, and I only want the wrap width corrected. The second argument, `contentWidth - 20`, is the width for continuation lines, and I leave it as it is. TurnInstructionTripEventView builds its first-line width the same way, `contentWidth - x - rightOffset`, so it gets the same correction and keeps its `rightOffset` subtraction.

The code runs for both measuring (when `canvas` is null) and drawing, so the computed height changes along with the rendering. That is intended. When `leftOffset` is zero, the behaviour does not change. A test should lay out an event with a non-zero left offset and a string just shorter than the real remaining width, and check that it stays on one line. It should also check that the view's measured height matches the drawn line count.